The quiz activities pick each question with needless detours. The random index is turned into a string and parsed back into an int, a zero is added to the list size before drawing, and some question builders compute random numbers nobody uses. This noise hides what the code actually does. Questions should still be drawn at random, in exactly the same way, from code that reads plainly.

In Tic, the random index comes from random.nextInt(questionsList.size() + 0). The question is then fetched with questionsList.get(Integer.parseInt(String.valueOf(randomNumber))). Both are identity operations. Adding zero changes nothing, and the string round trip of a non-negative int gives back the same int. Passing the list size straight to nextInt and randomNumber straight to get does the same thing. The existing precondition still holds: addQuestions must have filled the list, or nextInt throws on a bound of 0. Repeats within a session remain possible.

The same parse pattern appears in Proverbes, OnNeDitPas, Maths, Langue and Logique, so I'm removing it there too. Each of the addQuestions methods in Proverbes, OnNeDitPas, Maths and Langue also builds a Random and four values that nothing reads, and I'm dropping those. In Logique, the qImg alias can go as well. If a Random import becomes unused anywhere, it should probably be removed, but that still needs a check. A test only needs to confirm that each drawn index stays within 0 to size − 1 and that the matching question is shown.